DdlMainTest only works when a MariaDB server is already running on the local machine with a passwordless root account and a test database. The test should get its database connection the same way the project's other database tests do. It should not depend on a hand-configured local server.

Right now DdlMainTest opens its connection with DriverManager.getConnection, hardcoding a MariaDB URL on 127.0.0.1:3306 with the test schema, the READ-COMMITTED isolation setting, and user root with an empty password. Any machine without exactly that server setup fails the test, and the failure has nothing to do with the DDL generation being tested. The project has a test helper, LttsTestServer, and I mean to have the test call its connect() method so connection details live in one place.

The simplest fix is to swap the getConnection call for LttsTestServer.connect() inside the same try-with-resources. That also makes the DriverManager import unused. The rest of the test stays as it is: it drops ddlt_kehu and ddlt_zhanghu, runs the generated t.mysql.sql statements, and makes its assertions. I should check that connect() returns a MySQL-compatible connection, since the test runs the mysql DDL, and that its isolation level works for these statements.